The location-permission prompt on the cancel-permit screen has its handlers tied to the wrong dialog callbacks. The dialog-callback contract is being realigned across the app, so the screen's "Ok" prompt must still request location permission when the dialog fires its confirm path, and do nothing on cancel.

Right now the anonymous DialogCallback in CancelPermitFragment puts the location request in onCancel and leaves onConfirm and onDismiss empty. The request runs only while ACCESS_COARSE_LOCATION is not granted, and it asks for fine location alone. Across the project, handlers and click dispatchers are being reassigned so that each callback name matches its button. ClickDispatcher, for example, now calls onConfirm where it used to call onDismiss. If this fragment keeps the request in onCancel, the prompt probably stops asking for permission. So I move the body into onConfirm, leave onCancel empty, and keep onDismiss a no-op.

The dialog call also passes closePositive = false as a named argument. The dialog's parameter for that flag now appears to be bType1, so I pass the same false value under that name. I still need to check that its meaning has not changed.

I keep the existing permission check, so when coarse location is already granted, confirming does nothing. A test should check three things: confirming with coarse permission missing requests fine location only, cancelling requests nothing, and dismissing requests nothing.